When the sleep timer fires, playback should stop and the song service should shut down with it. Today the receiver finds that service through a hand-written class-name string shared with the notification receiver. A rename or move would make the stop do nothing without any warning. The stop should follow the real service class.

SleepTimer_Reciever.onReceive pauses the MediaPlayer, marks PlayerManager as not playing, refreshes the song info and resets the timer button text to "set". It then calls stopService with an Intent built from a ComponentName whose class is PlayerActionReceiver.SONG_SERVICE, the string "player.Services.SongService". That string is never checked against the real class, so a rename or package move compiles fine but quietly leaves the service running. It also ties this receiver to a package-private constant in PlayerActionReceiver.

I'll import player.Services.SongService and build the stop Intent directly from SongService.class with the context. The compiler then checks the target, and the ComponentName import goes away. PlayerActionReceiver's delete branch uses the same string, so it gets the same treatment, and the SONG_SERVICE constant can be dropped once nothing refers to it. A test should pin down two things: that the alarm broadcast stops playback, and that the stop request names SongService's component in this package.